The gate repository still keeps its own record type for a stored gate list, and it hands disk cleanup to a separate session routine that decides by itself which saved lists to discard. The session's saved gate list type is the one that is written and read, so the repository should use it directly. Disk cleanup should also apply exactly the same rule the repository uses to block an event, so that a list is dropped from storage precisely when the repository would refuse it. Otherwise storage and the gate screen can disagree.

Today the repository caches one StoredGateTickets per EventKey in ticketsByEvent. It builds that record in refreshTickets from the fetched list, the current account id and the clock, and passes it to session.saveGateList. The record carries a storedAt timestamp, which the status summary and eventBlockReason parse. Whenever a ticket or door entry changes, the code rebuilds the record with the data-class copy. The periodic blocking pass computes a reason per event with eventBlockReason and then calls session.pruneGateLists(now, accountId), which leaves the choice of what to delete on disk to the session.

This causes two problems. First, the repository's record and the session's saved list are two types for the same data, and I want the repository to use the session's SavedGateList throughout. Second, pruneGateLists probably carries its own copy of the expiry and account rules. If that copy drifts from eventBlockReason, a list the repository blocks could stay on disk, or a usable list could be deleted. The session offers purgeRejected, which takes a predicate. Passing a lambda that returns true when eventBlockReason gives a non-null reason makes eventBlockReason the only rule for both memory and disk.

The changes follow from the new type. ticketsByEvent and the three companion functions (eventBlockReason, updateTicket and updateDoor) switch to SavedGateList. The timestamp field is called fetchedAt, so both the status summary and eventBlockReason read that field instead of storedAt. The construction in refreshTickets keeps the same three arguments. SavedGateList is rebuilt through SavedGateList.copyWithList rather than a data-class copy. That applies to the door merge in the door-add path and to updateTicket and updateDoor. I expect copyWithList to carry fetchedBy and fetchedAt across unchanged, which matters because replacing one door entry must not re-stamp or re-own the list. I still need to confirm that in its definition.

I considered keeping pruneGateLists and making it call eventBlockReason itself. That would make the session depend on repository logic. Passing a predicate keeps the dependency pointing the right way. It also reuses the accountId and now values already computed for the in-memory pass, so memory and disk judge against the same instant.

The predicate casts its argument with `it as SavedGateList`. If purgeRejected can hand over anything other than a gate list, the cast throws inside the io context, and the pass fails before dropExpiredDoorAdds runs. I need to check what purgeRejected iterates over. The existing rules in eventBlockReason stay as they are: a null account id on either side skips the account check, and an unreadable timestamp counts as the epoch. Both now reach disk cleanup too. Before, pruneGateLists may have treated those cases differently, so some lists could be purged or kept differently after this change.

Tests should cover the following. A list whose fetchedBy differs from the current account is purged from storage and blocked in memory. A list for an event that is not over and was fetched by the current user survives both. When either account id is null, the list is not purged on the account check. An unparseable fetchedAt falls back to the epoch the same way in both places. updateTicket and updateDoor return null for a null input, leave the input unchanged, and keep fetchedBy and fetchedAt on the result. updateDoor removes the entry when the transform returns null.